The upsert statement builders are hard to follow because their parameter names disagree. The base `formatStatement` in `DatabaseDriver` calls its parameters statement, table, columns and types. The DB2, Derby and Postgres overrides call the same positions tableName, batchTableName, txtCols and txtKeys. The last argument is really a set of key column indexes, not types, so anyone writing a new dialect is misled. I want one clear, consistent naming across the base method, its overrides and their doc comments, plus removal of obvious clutter nearby. The generated SQL must stay exactly as it is.

Today `DatabaseDriver.formatStatement` returns null and names its arguments (statement, table, columns, types). Every override reads them differently. `Db2Dialect` treats the first as the target table, the second as the batch table, the list as column names and the int array as indexes into that list. From those it builds a MERGE with an ON join over the key columns, an UPDATE SET over the rest and an INSERT of all columns. `DerbyEmbeddedDriver` takes that MERGE and cuts off its last character. `PostgresDriver` builds an INSERT ... ON CONFLICT from the same inputs. The real meaning is "target table, batch table, columns, key indexes", and the base signature hides it, since "types" suggests SQL type codes.

I'll make all four signatures use tableName, batchTableName, columns and keyIndexes, and bring the Javadoc and inline comments along. That covers the description of the ON join, the note about a repeated index and the note that an empty key set gives an empty ON (). I'll adopt the name "columns" that the base already uses instead of keeping txtCols, because the "txt" prefix says nothing useful. Renaming Java parameters changes no behavior or overriding relationships. I still need to search the project for any other override or caller that mirrors the old names in comments.

While I'm in these files I'll tidy what the compiler or a reader trips on, with no change in behavior. I'll inline the temporary that only gets returned in Db2Dialect's query builder and in the connect path. I'll give `driverRegistry` a diamond instead of a raw `Hashtable`, and drop the now-redundant `(DatabaseDriver)` casts and the `(Object)` cast on `setter.invoke`. I'll also delete the empty `if (paramNames.length > 0)` block in `getDriverClassName`, which does nothing.

Tests should pin the output strings so the rename can't hide a regression. For DB2, columns [id,name] with keys [0] should give the documented ON (A."id"=B."id") … WHEN NOT MATCHED THEN INSERT ("id","name") VALUES (B."id",B."name"). When every column is a key, the UPDATE branch should be absent. Derby should be that string minus its final character. Postgres should produce the documented ON CONFLICT ("id") DO UPDATE form, and DO NOTHING when all columns are keys.